When the device no longer has a secure screen lock, the "biometrics changed" screen's "use password" button leaves the user stuck there. Instead it should return to the main screen, which turns the app lock off, tells the user, clears the page's sessions and shows the content. Separately, the prompt shown when biometrics are required should appear with the app's name as its title.

When `keyguardManager` is null or `isDeviceSecure` is false, AppUnlocker logs "No auth data" and reports BIOMETRICS_MODIFIED, and nothing else. The "use password" button then asks again, gets the same result, and `showState` shows it, so the user never leaves. The main screen already turns the lock off when it resumes: it shows the dialog and clears `localStorage` sessions. Rather than adding a new result value, I'll set `application.isLocked = true` on this path so the lock stays set. ButtonClickListener can then call `finishSkippingLock()` when the lock is still set after the unlock, and show the result otherwise. For this to work, WebViewActivity must clear `isLocked` once it has handled the lock, so the unlock that follows finds it off and shows the content. A null KeyguardManager takes the same path.

For the title, `PromptInfoBuilder` never sets one unless the caller does, and the library requires a title. So `createPromptInfoBuilder` will pass `R.string.app_name` as a default that callers can still override.

Tests should pin down two things. First, the strong prompt's title equals the app name, and succeeding with it unlocks the screen. Second, after "use password" the screen finishes, `isLocked` ends false, `screen_lock_enabled` is off, the disabled dialog appears, sessions are removed and the content is visible.